The APK self-update downloader misbehaves in a few ways. When the system DownloadManager path fails and we fall back to the in-app downloader, the broadcast receiver for download completion stays registered. The same happens when a matching download finishes but is not successful. In the in-app path, the downloaded temp file is renamed to the final APK, but the permission changes are applied to the old temp file rather than the installed file, and the success toast and install run even if the rename fails. I want receivers cleaned up reliably, permissions set on the real APK, and install attempted only when the file is actually in place.

In the DownloadManager path, the completion receiver is unregistered only inside the branch where queryDownloadStatus reports STATUS_SUCCESSFUL. A completion broadcast for our download ID that reports failure leaves the receiver attached. I'm moving the unregister call up so it runs as soon as completeDownLoadId matches the stored ID, whatever the status. The catch block that falls back to downloadIntenal also needs to unregister, because there the system path is abandoned. I should check where the receiver is registered relative to the code that can throw. If registration happens after the throwing call, unregistering an unregistered receiver raises IllegalArgumentException, which would escape the catch and skip the fallback. That ordering needs a look before I rely on it.

In onDownloaded, file.renameTo(destFile) ignores its return value. The setExecutable and setReadable calls then target `file`, which after a successful rename is a path that no longer exists, so they do nothing useful. I'll make the rename part of the condition and apply the permission calls to destFile. A failed rename now falls through to the existing else handling instead of toasting success and scheduling install on a missing file. The duplicated setReadable(true) is harmless, so I'm leaving it.

When an existing destFile has the wrong version or can't be parsed, it is cleared through deleteApkFileByPath with the absolute path. I'm replacing that with destFile.delete() directly, since we already hold the File and only want that one file removed. Tests should cover three cases: a failed DownloadManager status still unregisters the receiver, a failed rename does not trigger install, and a successful rename leaves destFile readable.